ThestoreService has grown into one large class that nests everything it uses: its timer tasks, handlers, receivers, Gson type tokens and the page and promotion enums. Other code has to reach into it for shared types, so push handling names the enums as ThestoreService.PageIdEnum and ThestoreService.PromotionTypeEnum everywhere. The service is being split so that these pieces stand on their own, and the code that uses them should refer to the enums directly rather than through the service. Which statistics page is sent for each opened push message must not change.

In PushInfoService, when a push message is opened, the code tracks event 999102 for the message's task id. It then maps the raw pageId string to a ThestoreService.PageIdEnum with valueFromPId and sends a statistics page for it. COUPON_OR_RETURNBALANCE sends "10000". Both package-track values send "71000". PAY sends "900100", FLASH_SALE sends "90000" and FLASH_SALE_PAY sends "96000". GROUPON_DETAIL and BRAND_DETAIL have empty branches. PROMOTIOM looks one level deeper: it maps the promotion type with ThestoreService.PromotionTypeEnum.valueFromPromotionType and sends "1000000" for CMS, COUPON and NATIVE_CMS, "340000" for CASH_OFF, "350000" for GIFT, "370000" for N_YUAN_N_JIAN and "1100000" for ROCK. Every reference to these enums goes through the ThestoreService name.

The need comes from the service being broken up. Its inner runnables, handler, receiver, timer task and type tokens are becoming separate package-level classes that hold a reference back to the service. The enums are general lookup types, not service state, so they should no longer be reached through ThestoreService either. Here that means writing PageIdEnum and PromotionTypeEnum plainly. Other callers of the service are being moved the same way, for example the renamed computeIntentId and toggleProductReminder.

I could keep the qualified names and leave the enums nested, since nested enums are implicitly static and compile fine from outside. That would leave the service as the place everyone has to go for shared types, which is the coupling the split is meant to remove. Using the plain names keeps this file working whether the enums end up as top-level types or are imported from where they now live. That matters while the rest of the reorganisation settles.

I will leave the branch structure and every page code exactly as they are. This is a rename of references, not a change in behaviour. An unknown or null pageId still goes through valueFromPId, and whatever that returns still matches none of the branches as before. The Intent built in the PROMOTIOM branch and the two empty branches are out of scope here.

The one thing to check is visibility. The extracted helper classes are package-private in com.mivilor.main. If the enums are also made package-private there and PushInfoService lives in another package, these references will not compile. The enums therefore need to stay public, and PushInfoService needs the matching import. Any other file still writing ThestoreService.PageIdEnum or ThestoreService.PromotionTypeEnum probably needs the same update, and I still need to search the project for them.

A test should pin down the mapping from a pageId string, and for promotions a promotion type, to the page code passed to StatTracker.sendPage. The same inputs must produce the same codes as today, including "1000000" for all three CMS-like promotion types. An unknown pageId and an unknown promotion type should send nothing. Event 999102 should still be tracked with the task id first, whatever the page turns out to be.